The earphone detail screen toggles its error state through separate show and hide helpers, apart from the numeric state that ErrorStateActivity appears to track. I want the screen to set that state directly, marking failed config loads and successful ones consistently with the base class.

When the async config fetch completes, the callback checks zenZipConfig. If it is null, from a failed fetch or parse, it calls showErrorState and returns, and onRetry fetches again. Otherwise it puts the icon id into the intent as "resIdAnimIcon", calls hideErrorState, and runs initView with the intent extras. I will replace those two helpers with setErrorState(3) for the failure path and setErrorState(1) for the success path. Those codes probably match what the base class uses for error and content, but I still need to confirm that in ErrorStateActivity. The callback value also seems to be typed more loosely than ZenZipConfig where getIconId is called, so I cast it explicitly there.

The null check still has to come before the cast, and the order must not change: put the extra, clear the error state, then initView. The "intent != null" guard comes after intent.putExtra, so a null intent would already have failed at that call. I leave that as it is. A test should check that a null config leaves the activity in state 3 and does not call initView, and that a valid config sets state 1 with the icon extra present.